The artist detail screen no longer compiles against the shared list and detail infrastructure. It still imports the click listener from its old package. It also calls the sectioned adapter and the data binding through unclear short names (`c()`, `a(...)`, `setIsEmpty`) that the other detail and list screens have dropped. The screen should build again, and it should behave as before: clearing, showing the artist header or showing the empty state.

Right now `ArtistDetailFragment` observes `viewModel.artist`, clears `songs`, and wipes the adapter with `c()`. If the artist, its song list, or that list's contents are null or empty, it calls `binding.setIsEmpty(true)`. Otherwise it refills `songs`, builds an `ArtistHeaderAdapter` header through `addHeaderAdapter`, registers it with `a(headerAdapter)`, sets the toolbar title and clears the empty flag. The sibling fragments (`GenreDetailFragment`, `SmartPlaylistDetailFragment`, `CategoryFragment`) now use `removeAllSections()`, `addSection(...)`, `setEmpty(...)` and the `app.event.listener.OnItemClickListener` import. This file has to follow or it breaks the build.

This is a rename only, so I keep the logic the same. The observer still clears before it repopulates, so repeated `setupToolbar`/`onResume` triggers do not stack headers. All three null/empty cases still show the empty state without a header, and `notifyDataSetChanged` still runs once at the end. I won't add a toolbar title in the empty branch the way the genre screen does, because that would change behaviour. A test should check that a null or empty artist sets the empty flag and leaves no sections. It should also check that two emissions in a row leave exactly one header section.